The account-info editor screen on My Page no longer fits the shared foundations the other My Page screens now use. It keeps its own private view-lookup cache that duplicates what the base activity provides, and it builds the birth-year dropdown from a separate year helper instead of the app's common date helper. The screen should rely on the base activity's view lookup and take the current year from the shared date helper. Its behaviour should not change: the same birth-year list and the same user-id row visibility.

Today the editor activity overrides findViewCached with its own HashMap-backed cache, viewCacheMap. On a miss it calls findViewById, stores the result and returns it with a non-null assertion. The base activity's lookup is now generic, as the pickup editor's calls like findViewCached<View>(R.id.maskView) show, so this untyped override no longer fits and duplicates caching the base already does. I drop the override and the map and use the inherited lookup. Calls that end in a cast, such as the mail address EditText, can probably keep inferring the type from the cast, as the pickup editor's NormalText and ImageView lookups do. The bare userIdCell lookup, which only sets visibility, needs an explicit View type argument.

populateBirthYears currently takes its start year from SrpYears.getInstance().getYear(). The other My Page screens go through DateFormatterHolder for all date work, so I take the current year from that holder. The list still starts with "選択してください", then counts down from that year, and the loop condition year >= 1900 keeps 1900 as the last entry. I should check that the holder's year matches the old helper's: the calendar year as an Int, in the same time zone. Otherwise the top entry could change around New Year.

The import moves from the date package to the extensions holder. A test should check that the birth-year list is the placeholder followed by the current year down to 1900. It should also check that userIdCell is visible only when srp_active is true and user_type is 2, 4 or 5, and gone otherwise.